Two home-screen flows have no end-to-end check, and one of them is broken. In the Treat tab's nearby-clinic list, picking an order such as "好评优先" from the "综合排序" picker does nothing: the list stays sorted by distance. The click hookup on the Treat tab's last tab may also fail to attach. Please make the order choice take effect, and cover both flows with Robolectric tests. One flow runs from a ranking category to the doctor's page. The other runs from the nearby-clinics map, through a marker, to the route screen and back to the ordered list.

Today FindTest's `shows` and `tap` helpers only search `app.current.getWindow().getDecorView()`. That is enough while everything sits inside the activity. The clinic list's order picker is a dialog, though, so a test could never find "好评优先", let alone tap it. I want one small helper, `root`, that returns the decor view of `AppDriver.dialog()` when a dialog is showing and otherwise the activity's window. `shows` and `tap` both go through it. The rest of the tap logic stays as it is, including walking up to a clickable parent or a list row. The existing tests keep working because they only ever see the activity window.

The order bug sits in HospitalListFragment's `onSelected`. It stores `selecteItemValue2` in `defaultItem` and then checks `!TextUtils.isEmpty(defaultItem)`. So every real choice is overwritten with "distance", and only an empty choice would survive. The check is inverted. It should fall back to "distance" only when the value is empty, and leave the chosen key in `order` otherwise. I could restructure the listener, but flipping the condition is the whole fix and keeps the default intact.

TreatFragment gets at a tab's view by reflection, through a declared field called "mView". The TabLayout version in the project probably names that field "view". If so, `getDeclaredField` throws, and the click hookup on the last tab is quietly lost. I'll point the lookup at "view". A possibly cleaner route is to read the tab's view through the library's own API, if it exposes one. That would still need a check against the library version, so for now I only change the field name, which is the smallest change. The null check after it stays as it is.

The first new test goes from `rl_doctorArrive` to `FindHospital_Doctor_Activity` and taps "骨科". It then waits for `HospitalRankingListActivity` with the "骨科医生排行榜" title and opens "陈志远". On `WenZhenDoctorDetailActivity` it asserts the hospital name, "150元/次", the hours "接诊时间：08:30-12:00" and a patient's comment. That pins down both the category and the doctor passing from screen to screen.

The second test needs a device position. It sets the system property `stub.location` before starting and clears it in a `finally`, so no other test inherits a Guangzhou location. On `SYZDActivity` it takes the `AMap` from `mv_maps` and waits for more than one screen marker. It finds the marker titled "广东省中医院" and clicks it through `performMarkerClick`. The test then checks that the address "广州市越秀区大德路111号" appears. "到这里去" should lead to `ToThereActivity` with "终点：" and that address. Next the test finishes both activities to get back to `MainActivity`, opens "综合排序" and waits for the dialog. After it taps "好评优先", the check is that "中山大学附属第一医院" comes before "广东省中医院" in the screen texts. That ordering assertion is exactly what fails while the condition stays inverted. One edge is `indexOf` returning -1, so the check also requires the first name to be present.

Several `System.err` prints marked TMP dump the screen texts while I work out the expected values. They are scaffolding, and they should come out once the assertions are settled.